The adapter that binds saved users into the chart list carries dead code. It computes birth years, a days-until-birthday value and a Bundle that are never used, and it imports a class only for that Bundle. Please tidy this binding code so it holds only what affects the display and the click, with no change in behavior.

In onBindViewHolder, the birth-type branch reads user.nongLiBean.year or user.gongLiBean.year into locals, nongBirthYear and gongBirthYear, that nothing reads. The only effect is setting tvBirth from toSimpleString(). After that, a block checks nextBirthDay <= 2 and != 0 and copies it into a local day that is never used. In the click listener, a new Bundle named data is built but never filled or attached. The extra actually put on the intent comes from AppHelper.getUserBundle(null, user), and only when user.type < 0. These look like leftovers from a feature that was never finished. They cost lint warnings and confuse readers.

I'll delete those locals, the empty nextBirthDay block and the unused Bundle, then drop the android.os.Bundle import, which has no other use here. One thing needs checking: the removed year reads dereference nongLiBean or gongLiBean, but toSimpleString() on the same branch already does that, so null behavior stays the same. The text set, the click analytics event and the intent extras all stay the same. A binding test should confirm the birth text for both birth types and that only users with negative type get the "data" extra.